ConfirmationOrderActivity inflates two different custom views under the same vague name, view1: one for the delivery-method dialog opened from the ems_statu click, and one for the voucher popup built in initVoucherPop. Reading either block, you cannot tell which layout the variable holds, and having the same name in two places makes them easy to confuse during edits. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities where placeholders like f, list and tabLayout are being made descriptive.

In the ems_statu branch of the click handler, the code inflates express_layout into a local called view1. It then pulls confirm, cancel_bt, radio_group, qin_ti and shao_song out of it, and later passes it to emsDialog.setContentView after show(), because AlertDialog installs its own layout on first show. initVoucherPop also inflates payment_list_layout into a local called view1. It finds close_pop and list_pay in it and hands it to the PopupWindow constructor. The two are separate scopes, so nothing is broken. The name is just meaningless, and having it twice invites a mix-up when someone copies code between the two blocks.

I'll name them after their purpose: emsView for the express/delivery dialog and voucherView for the voucher popup. I considered a more generic pair like dialogView and popupView. But the surrounding fields are already named emsDialog and voucherPop/voucherList, so prefixes that match those keep each view visibly tied to its container. I'm keeping this to a pure rename. I'm not moving the inflation into helpers or touching the show-then-setContentView ordering, because that ordering is deliberate per the existing comment.

Every use of each local has to follow the rename. For emsView that means the five findViewById calls and the setContentView call. For voucherView it means the closePop lookup, the voucherList lookup and the PopupWindow constructor. Any reference I miss will fail to compile, since view1 no longer exists in either scope, so the compiler catches omissions. I also need to check that neither new name shadows a field or parameter. The click handler probably receives a View parameter whose name matters here, and the anonymous listeners inside use their own parameters, such as view in onClick and group/checkedId. The same cleanup touches sibling activities in the same spirit: tabLayoutClass in MyExchangeActivity, fragment in VoucherAllActivity and MyOrderActivity, and goods in ProductReviewActivity. I'll keep each of those a strict rename too.

No new test is meaningful for a local rename. What matters is that behaviour is identical. Tapping the delivery option should still show the dialog with the express layout, and the radio buttons and confirm/cancel should still respond. The voucher popup should still open full width, close via close_pop, and dismiss on an outside touch. A build plus a quick manual pass over both flows confirms that.